The "shadow_slave" namespace and the nightmare-fresh tag string are typed out by hand in many places. The spawn-blocking mixin keeps its own copy of the tag. If that copy drifts from the tag that nightmare creatures actually receive, protected areas would quietly stop rejecting fresh nightmares. Every place should refer to one shared definition.

The spawn mixin checks whether an entity's command tags, from method_5752, contain the literal "shadow_slave:nightmare_fresh". If they do, and DreamCitadels.isProtected reports the entity's x and z as protected, it sets the return value to false. NightmareCreatures already defines a public FRESH constant with exactly that string, so the mixin holds a duplicate. If the constant's value were ever changed, the mixin would still compile but would never match. That is why I point the mixin at NightmareCreatures.FRESH rather than copying the string again. The check stays the same: it looks only at x and z, so height never matters, and untagged entities pass through.

The same cleanup applies across the project, where class_2960.method_60655("shadow_slave", …) becomes ShadowSlaveMod.MOD_ID. Each identifier path stays the same, so registry ids and payload ids keep their values. A test should confirm that a FRESH-tagged entity inside a protected area is still refused, and that one outside is still accepted.